The tag view bounds tag length and tag count using AppConfig fields named for unrelated purposes: page size and favorite limit. That makes both the tag rules and those fields misleading. Tag limits should be clearly named settings of their own, with behavior unchanged.

Right now TagsTextView drops any tag longer than AppConfig.defaultPageSize characters, or any tag whose name splits into more than two space-separated words. Its comment even describes page size as a character count. Both loops that build the tag text also stop when limitCounter++ equals AppConfig.defaultFavoriteLimit. The values themselves, 21 and 15, are fine. The problem is that the names point at pagination and favorites, so someone tuning page size would silently change tag truncation. I'm renaming the AppConfig fields to maxTagLength and tagLimit. I'm renaming them rather than adding new ones next to the old, because keeping the old names would invite exactly that coupling.

Because the fields are renamed, every other reader has to follow. GridTest asserts that the span count equals the limit plus one, and that has to track tagLimit. Anything else still reading defaultPageSize or defaultFavoriteLimit needs a look, in case it really does mean page size. The test should keep pinning down that 30 tags produce tagLimit + 1 spans and that a three-word tag is dropped.